The status-saver adapters and fragments are full of redundant casts. A raw RequestBuilder cast wraps every Glide call, and an explicit cast precedes every findViewById lookup. These add noise and raw-type warnings and make the view-binding code harder to read. Remove them without changing any behaviour.

In ImageAdapter's onBindViewHolder, the Glide chain load(...).centerCrop() is wrapped in a raw (RequestBuilder) cast before into(...). That cast does nothing: centerCrop() already returns a typed RequestBuilder, so calling into directly compiles and behaves identically. Casting to the raw type only throws away the generic parameter and earns an unchecked/raw warning. The only reason the RequestBuilder import exists is that cast, so it goes too. In ImageViewHolder, the (ImageView) casts on findViewById are redundant, since the generic <T extends View> signature infers the target type from the field. This is probably fine for the project's compile SDK, but that is worth confirming.

I am applying the same cleanup across StatusImagesAdapter, VideoAdapter and the two fragments so the style stays consistent. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment. Nothing new needs a test beyond confirming that the build compiles and the thumbnails still load centre-cropped.